The push-up challenge's "discard changes" confirmation needs to work with the library's reworked confirmation dialog, whose arguments are now named positiveText, negativeText, btnColor and onPositive. The screen should still warn in red, stop the challenge on confirm, and continue otherwise.

Today `CalculatePushUpMediaPipeFragment` builds the discard dialog with `ConfirmationDialog.newInstance` and passes `labelOk`, `labelCancel`, `colorIconTint` and `onConfirm`. The library's confirmation dialogs now share one AlertDialog-based parent, and `ConfirmationDialog.newInstance` takes `positiveText`, `negativeText`, `btnColor` and `onPositive` instead. So this call needs the new names for the same values. I keep the call rather than writing a local AlertDialog, so this screen matches the other library confirms. The body of the confirm callback stays as it is: it calls `stopRecording(isFinalEnd = true)` and then checks `workoutState`.

One behaviour shift is worth noting. `btnColor` tints the icon and also colours the positive button, so "stop challenge" will now probably show in red too, which suits a destructive action. The new base runs `onDismissed` on every close, but this call passes none, so nothing extra fires. A test should check that the positive button stops recording with the final flag, and that the negative button only dismisses the dialog.